The media-browsing code that serves the library to the media session is hard to follow because almost everything it touches has a short name that says nothing: the DAO accessors, the database field on the DAOs, the query operation classes, the row types for tracks, playlists, albums and artists, the track-to-media-item converter and the search normalizer. One parameter is even called `prefetchedUrl` when it is really a track. Rename these to names that say what they are, consistently across the project, with no change in behaviour: same ids, same paging, same queries and same media items.

Right now this part of TypedHolder does real work behind names that hide it. getMediaItem splits an id of the form "<parent>|<track id>", asks `u()` for the DAO, looks the track up with `b(trackId)`, and returns null for an unknown id. loadChildren maps "downloads", "favorites", "recent", "playlist:", "album:" and "artist:" to queries run through `il1.y(dao.a, true, false, ...)` with operation objects such as `g24`, `k8` and `pn`, each picked by a byte code. searchItems runs the query through `i74.b` and then converts each row with `i02.t`. getChildren pages playlists in memory but passes pageSize and offset into the album and artist queries, reading fields like `it.a`, `it.b` and `it.c` from types `r13`, `s4` and `gh`. The comments carry all the meaning and the code carries none of it.

The need is readability, and consistency. Other screens already reach the DAO through `trackDao()` and `playlistDao()` but call the database field `db`, while this file reaches it as `u()`, `t()` and `.a`. So the same objects go by two or three names. `toMediaItemWithId` is the worst case: its second parameter is called `prefetchedUrl` but it is a track, and `prefetchedUrl.a` is the track id. Anyone tracing how "favorites|42" is built would be misled.

I want to rename the declarations themselves rather than add comments or thin wrapper functions with good names. A wrapper would leave two names for each thing and one more layer to step through. Renaming at the source means every caller changes together. That covers the Java screens, the playlist DAO's own constructor and field uses, and the playback controller that converts tracks to media items. The DAO base field becomes `database`, so `PlaylistDao` and the screens that pass `dao.db` to `observeTables` must follow. `i02` becomes a converter class with a `toMediaItem` method, and the operation classes get names that say what they query. I'm leaving `il1.y` and `u82` for now. Their roles are clear enough from context, and renaming them widens the change a lot.

Behaviour must not move at all. The byte codes passed to each operation stay exactly as they are: 17, 18 and 19 for downloads, favorites and recent; 4 for a playlist's tracks; 16 and 17 for album and artist; 21 for search; 15 for all playlists; 0 and 1 for the album and artist pages. The same holds for the early returns. A non-numeric playlist id and an unknown parent both still give an empty list, and a null playlist query result still becomes an empty list. The casts change only their target type names, since `ba4` is the track type. I will check that `Track.id`, `Playlist.id` and `Playlist.name`, and the summary fields, really are what `a`, `b`, `c`, `e` and `f` were. Mapping a field wrongly here would compile and still quietly show artwork in the subtitle.

Because `Track`, `TrackDao` and friends are already used under those names elsewhere, the rename mostly brings this file in line with them. Any remaining reference to the old short names, including in files I haven't touched yet, shows up as a compile error, which is the main guard.

Tests should pin down the observable behaviour so the refactor can be checked against it. getMediaItem should resolve "favorites|42" and a bare "42" to the same track, and return null for an unknown id. The playlists page should still yield ids of the form "playlist:<id>" that loadChildren parses back, and drop/take paging should be honoured. The artist subtitle should read "<count> canciones". A non-numeric playlist id and an unknown parent id should each produce an empty list.